The price input listener in the custom edit-text bottom popup is hard to read. Its TextWatcher callbacks take anonymous parameters named i, i1 and i2. The fee calculation works with a variable called i0 for the entered price and d for the net amount. Anyone maintaining the consignment fee, technical support fee, deposit and actual price figures has to decode these names before they can reason about the math. I want the callback parameters and local values to have meaningful names. Behaviour, the displayed figures and the parsing rules must not change at all.

Today onTextChanged clears consignmentFeeView when the input is empty. Otherwise it parses the whole char sequence with Integer.parseInt into i0, and only acts when i0 > 0. It then shows the bank transfer fee and technical support fee as "-￥" amounts and computes deposit as the smaller of the price times the deposit rate and the deposit limit. It also shows the net amount d, which is the price minus the two fees, formatted with "#.00". The comments spell out the edge cases: decimal or oversized input throws and the catch leaves the old figures up, and zero or negative values change nothing. The logic is fine, but i0 and d say nothing about what they hold. The callbacks also use the IDE-default names i, i1, i2. Because of that, the Android meanings (start, count/before, after/count) are invisible.

I'm going to rename only. Each TextWatcher parameter gets the name the Android interface uses for it. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two callbacks, so I need to be careful there. i0 becomes price and d becomes actualPrice, which matches the view it feeds. I'm not pulling the calculation into a helper or changing parseInt to a decimal-aware parse. The parse change would alter what users see for inputs like "10.5", and the comments describe the current behaviour on purpose.

The risk is a missed reference. Every use of i0 has to become price: the parseInt declaration, the > 0 check, the two fee lines, the deposit Math.min expression and the actualPrice expression. Nothing inside the method reads the int callback parameters, so renaming them affects only readability. deposit is a field and keeps its name. No other file should need to change.

No behaviour changes, so a test only needs to confirm that nothing moved. With price 10000, bank rate 0.006 and technical rate 0.01, the fee views should read -￥60.00 and -￥100.00 and the actual price 9840.00. Decimal input should leave the earlier figures untouched, and empty input should clear the consignment fee.